Across the Robolectric tests, reading a view's text or a dialog's message is written out each time with a TextView cast, findViewById and getText().toString(). The same goes for opening the "login" shared preferences. This makes assertions long and noisy. Each test should read its check in a single short call.

In ExitTest the exit message assertion casts the result of exit.findViewById(R.id.tvExitMessage) to TextView and then calls getText().toString(). The android.widget.TextView import exists only for that cast. FailureTest, LaunchTest, DeepLinkTest and ContactTest repeat the same pattern for views and dialog messages. LanguageTest and SettingsTest each reach for getSharedPreferences("login", 0). I want one shared home for these helpers, statically imported, and StatusDetailTest will hold text, message and prefs.

Putting them in StatusDetailTest instead of StartApp keeps StartApp's surface unchanged. StartApp is a separate stub package, though it already offers count and texts. For ExitTest the change is small. It adds a static import of StatusDetailTest.text, replaces the cast chain with text(exit, R.id.tvExitMessage), and drops the TextView import, which is now unused. The assertion should still compare against getString(R.string.exit_msg_en). That means text has to return a String, not a CharSequence, or assertEquals would compare objects of different types. The test itself should behave exactly as before.